When a raw JSON query that contains an aggregation is sent through search, searchId or searchWithScroll, the response cannot be read properly. The aggregation comes back keyed without its type, so the aggregation parsers cannot handle it. Callers should be able to send queries with aggregations (for example a terms aggregation) and still get hits, totals and scroll pages parsed normally.

The three low-level paths in ESSearchApi each build a POST Request to index/type/_search, set the JSON entity and call lowClient.performRequest. The scroll path also puts scroll=timeLimit in the URL. The parsers from ESApi.getDefaultNamedXContents, for cardinality and terms, expect each aggregation name to be prefixed with its type, which only happens when Elasticsearch is asked for typed_keys. None of these requests asks for it, so a raw query carrying an "aggs" block returns a response the parser can't map.

The fix is to have every low-level search request ask for typed_keys via request.addParameter("typed_keys", "true"). Using addParameter leaves the existing scroll query string in searchWithScroll alone. The next scroll page carries no aggregations, so that follow-up request should need nothing. I'll update the ESApi javadoc to say this. The test should send one terms-aggregation query through search, searchId and searchWithScroll. It should check the hit total, the single source returned and the first scroll page, then clear the scroll.